The cloud-server init packet and its two reply callbacks refer to reply types for the hashmac and token requests that do not resolve, so this code does not build. The packet needs real types for both replies, which Gson can fill from the server's JSON.

Right now CloudServerInitPacket declares its hashValue and token fields with the unclear names CloudServerInitPacket$HashValue and CloudServerInitPacket$CloudToken. HashValueCallback and TokenCallback pass those same names to Gson.fromJson. None of these names resolve to a declared source type. I plan to declare HashValue and CloudToken as static nested classes inside the packet and switch all three places to the dotted form. A pair of separate top-level classes with a dollar in the name would also compile, but it is odd and hides that these are private reply shapes of this one packet.

The classes must be static so that Gson can create them without an outer instance. Their field names have to match the JSON keys exactly, because Gson maps them as written. So I keep hash_key and hash_value, plus access_token, token_type and expires_in, with expires_in as a long. That these are the keys the server sends still needs a check against its replies. Package-private access is enough, since the callbacks probably sit in the same package. A test should parse a sample hashmac reply and a sample token reply and assert each field. It should also check that TokenCallback still stores the token when no listener is set.